Algebra presets are saved as text and read back, and users often put an equals sign in a preset title, such as "TE=20". No test shows that such a title, and the formula saved with it, comes back intact after a save and load. A regression would silently corrupt saved presets.

An AlgebraPreset turns itself into a string through toString, and its String constructor reads that string back. If that text is laid out as key=value pairs, a title that holds its own equals sign is the case most likely to go wrong. A parser that splits on the wrong '=' could cut the title short or shift the value into the next field, and the formula could then be misread. I still need to look at how the string constructor splits each entry. Whatever it does, the behaviour should be fixed in place by a test, so that nobody later swaps in a naive split and breaks saved presets.

I'll add one focused test to AlgebraWorkerTest. It builds a preset with the formula "I2 - 2 * I1", the inputs I1 and I2, and the other constructor arguments given simple fixed values. It sets the title to "TE=20", rebuilds a preset from toString, and asserts that both getTitle and getFormula survive unchanged. Checking the formula as well as the title matters, because a bad split could leave the title looking plausible while damaging the field that follows it. The test needs no image files, so it stays independent of the writeImage helper.